Several view classes carry redundant casts: the result of Reflection.property1 is cast to KProperty, and in SocialFriendshipButton the friendship button is cast to View before it goes to the heartbeat animation. The casts add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime behaviour.

Right now every delegated-property metadata array wraps each Reflection.property1(...) call in a (KProperty) cast before storing it in a KProperty[]. That holds in SocialFriendshipButton's delegatedProperties and in the matching arrays of HeaderViewHolder, UserStreakStatsView, RewardFragment, the banner views and several others. Separately, SocialFriendshipButton passes (View) getFriendshipButton() to HeartbeatAnimator.animate. The getter already returns an ImageView, and an ImageView is a View, so the upcast does nothing.

The property1 casts are probably redundant too, since the return type of property1 likely already fits KProperty. I still need to check that signature before I drop the casts everywhere. If any call resolves to an overload whose return type doesn't fit, that site has to keep its cast or it won't compile. The (PropertyReference1) argument casts in LanguageTransparentChipView are out of scope, so I'll leave them.

Array order and indices must not change, because the getters read their slots by position. A compile plus the existing view tests should be enough. No new behaviour needs testing.